In the received-gifts list, the struck-through original price loses its other text rendering flags when the strike-through is applied, so anti-aliasing and any other earlier paint settings are dropped and the price renders worse. The price should be struck through while keeping the paint's existing flags.

In ReceiveGiftsAdapter's bind code, tvGoodsPrice shows "¥" plus the formatted market price. It then gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and anything else set on that paint earlier are cleared. The existing comment even says so. The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them, and to reword the comment to match. Because the flags are combined rather than replaced, a view that already has the strike-through bit set stays the same when it is rebound.

I'm not adding a separate helper or span-based strike-through. The single-line OR is the smallest change and matches what the code already uses. A check should confirm that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.